Distances computed by the shared distance helper come from the app's own spherical formula. They can differ from the figures the Baidu map layer gives for the same two points. We want these distances to match the map SDK, so the numbers users see agree everywhere.

Right now calculateDistance does its own great-circle math. It converts both points to radians, applies the haversine-style asin/sqrt expression, and multiplies by a hard-coded EARTH_RADIUS of 6378137.0. That is a reasonable sphere model, but it is not necessarily what the Baidu SDK uses. Any screen that compares our number with a map-derived one can show small mismatches. I could tune the radius or switch to an ellipsoidal formula, but that would just be a second guess at Baidu's model. Delegating to DistanceUtil.getDistance keeps a single source of truth, and the private constant goes away.

The main trap is argument order. Our method takes longitude first, while LatLng's constructor takes latitude first, so each pair has to be swapped. I also loosen the class comment, since the result is no longer strictly described as a spherical distance. Callers probably pass Baidu-coordinate points already, but that still needs a look. I should also check whether DistanceUtil requires the map SDK to be initialized before any caller reaches it. A test should pin that identical points give zero. It should also check that a known pair gives the same value as calling the SDK with correctly ordered LatLng objects, which would catch a swapped longitude and latitude.